Picking a date or time breaks the date label update. The listener assumes that the object it reports back to is the booking holder, but that object is now a different kind of component. The selection should reach the right screen and show the date in the chosen format.

The listener handles a selection in two places, one reading owner.target and one reading dispatcher.target. Both cast the target to BookingHolder and then read holder.activity.monthDayLabel. If the label equals "Month day", ignoring case, the date is formatted with monthDayFormat; any other label uses dateFormat. The object set as target is now probably a TimerCancelClickListener, so the cast to BookingHolder probably throws a ClassCastException before any text is formatted. I change both casts to TimerCancelClickListener and leave the formatting branches unchanged. Fixing only one path would leave the other still failing.

I still need to confirm that TimerCancelClickListener exposes an activity field whose type has monthDayLabel, and that every caller really sets this type as target. A cast that only works for some callers would fail the same way. A test should run each path with a "Month day" label in mixed case and with some other label, and check that the text comes from monthDayFormat or dateFormat as expected, with no cast failure.